Several Robolectric test classes each make the filter service look "running" with their own copy of the same setup: build a RunningServiceInfo for FilterService and hand it to the shadow ActivityManager. ConfigActivityTest has a private helper for it, SchedulerActivityTest has another that can also clear the list, and ToggleAndWidgetTest writes it inline. One shared way to say whether the filter is running is wanted, so the tests stay consistent and the copies cannot drift apart.

Robolectric does not list any running services of its own. So any test that depends on the app deciding whether FilterService is active has to fill the shadow ActivityManager's service list itself. In ConfigActivityTest, the test that applies settings while the filter was already running uses a private `running()` factory. It passes a singleton list through `shadowOf(ActivityManager).setServices`. SchedulerActivityTest has a `setRunning(boolean)` that sets either that one entry or an empty list. ToggleAndWidgetTest builds the entry inline.

I'll move this into one small public test utility in the `com.brinevan.nightfilter` test package, with a static `set(boolean)`. It builds the ComponentName from `RuntimeEnvironment.getApplication()` and FilterService, and it installs either the singleton list or an empty one. I take the boolean form from the scheduler helper because that test has to switch the state both ways while it fires alarms. A factory that only returns the info object, like the one here, would still leave every caller to write the shadow call. An empty list keeps the "not running" case explicit instead of relying on the default state.

In this file, the apply-then-cancel step becomes `FilterRunning.set(true)`. The private `running()` goes away, along with the imports that it and the inline shadow call alone needed: ActivityManager, ComponentName, Context and Collections. The other two test classes switch to the helper in the same way. The tests' assertions don't change. What this test checks is still that a restart follows when the service was reported running, and nothing in the behavior under test moves.